JSON parsing loses data. When an object or array sits inside another array or object, the values after it are dropped or misread, and negative numbers such as -12 or -0.25 do not come back as numbers. Nested settings and NBT-derived JSON need to round-trip intact.

When the value reader in JType meets '{', it hands JClass.fromString everything from i to the end of the input. It then sets i to the index of the matching closing brace, and the '[' branch does the same with its closing bracket. So the cursor still sits on the '}' or ']'. The next read probably hits the end branch, which sets obj to null, and the enclosing array or object ends early. I will move i one past the closing character in both branches. I will also limit the object's substring to its own braces, so fromString never sees the parent's remaining text. The array branch keeps its open-ended substring for now. I still need to check how callers step over a string's closing quote, because strings still leave i on the quote.

For numbers, both patterns need an optional leading minus. Without it, "-12" matches neither and is not parsed as a Long or Float. The float pattern also accepts a bare ".", which I am not addressing here.

Tests should cover:
- arrays holding nested arrays, objects and values after them;
- negative longs and floats, both inside arrays and as object members;
- a print-and-reparse round trip of a commented document.